The UI composables and the lambda holders around them type their callbacks, such as onValueChange, onSelect and onPaste, as a project-specific Converter type. Callers cannot pass an ordinary Kotlin single-argument lambda. These parameters should take a standard one-argument function type everywhere, so callback wiring stays uniform and interoperable.

PromptFieldScope stores its onValueChange as a Converter in its constructor. When invoked with tag 0, it casts f1 back to Converter before it calls UiComponents.drawPromptField. Other holders do the same. OptionRowScope does it for onSelect before drawTabbedList. InputFieldScope does it for onValueChange, onPaste and pasteFilter. Inside UiComponents, the remembered money formatter is also cast to Converter. The only operation used on it is invoke on a single value, so kotlin.jvm.functions.Function1 covers it exactly. Keeping a bespoke Converter interface just forces adapters at every call site.

I'm switching the constructor parameter and the cast to Function1 and adding the import. The default branch that calls drawFormattedLabel with a Function0 stays untouched. This only compiles if drawPromptField's signature also takes Function1, along with the other UiComponents callers. The remaining Converter uses across the project still need a look. A test should build a PromptFieldScope with a plain lambda and check that invoking it with tag 0 reaches drawPromptField with that same callback.